The document info screen's view model no longer matches the state and helper code it depends on. The state holder's save-failure flag and its list of info groups are being renamed, and the helper that builds the info groups is becoming a plain top-level function instead of living on a factory object. As things stand, the view model still uses the old names, so the module probably does not build. The view model needs to follow the new names while keeping its behaviour exactly as it is: the same save, read-only, theming and editing-mode logic.

Today DocumentInfoViewModel changes its state in several places. It sets saveFailed in saveChanges, in both the read-only branch and after the save listeners run. It clears saveFailed in setThemeConfiguration and when toggleEditingMode enters editing mode. It sets it again in SaveExceptionHandler. setDocument fills items by calling DocumentInfoFactory.createDocumentInfoGroups. toggleEditingMode walks readOnlyState.value.items when it applies the edited fields. All of these reach into the state data class and the factory, and those are the pieces being reshaped elsewhere.

The cause is a rename outside this file. The state's failure flag becomes savedFailed, the group list becomes list, and group creation becomes a top-level createDocumentInfoGroups. The same kind of cleanup is happening in nearby code: the theme icon getters turn into properties, PdfDrawableCollector.collectDrawables turns into a top-level collectDrawables, and getPageRenderConfiguration becomes createPageRenderConfiguration. So this file only has to catch up. It needs no new logic. The name savedFailed reads a little oddly, and why it was chosen is unclear, but the state class defines it, so I use it as it is.

I could keep the old names in this file through aliases or extension properties on the state. That would leave two vocabularies for the same fields and hide the rename. Updating every call site directly is simpler. Each spot is a one-token substitution inside an existing copy call or property access, and none of the values being written change. I also have to bring in the top-level createDocumentInfoGroups in place of the old DocumentInfoFactory reference, and I should remove that import if nothing else in the file uses it.

The edge cases stay as they are. A read-only document still leaves editing mode with the failure flag set. A false save result still leaves editing mode and flags failure, because the flag is the negation of wasSaveSuccessful. A theme change and entering editing mode still clear the flag. An exception during saving still goes through the handler. I need to make sure every write of the flag is renamed, including the one in SaveExceptionHandler, or a copy call will fail to compile. Anything that reads the flag or the groups, probably the composable UI, also needs checking for the old names.

Tests should pin down the behaviour rather than the names. After setDocument on a read-only document, saving should give isInEditingMode false and savedFailed true. A failed save result should set savedFailed. Entering editing mode should reset it. The group list should be filled from the document when it is set. A broader outline view test that adds and renames bookmarks and renders thumbnails would also catch the related renames in the bookmark code.